The base activity stores a "common activity" flag through setCommonActivity, but nothing in it ever reads that value. The dead state is confusing and suggests behaviour that does not exist. It should go, while callers such as the main screen keep compiling and working as before.

IDLActivity holds a private boolean, commonActivity, that defaults to true and is commented as false only for MainActivity. Its only use in this class is the assignment inside setCommonActivity. The other lifecycle code in the class, such as the MobclickAgent.onPause call, never checks it. So the flag is written and never read. A reader would expect it to change some behaviour, and it changes nothing.

I could delete setCommonActivity too, but subclasses such as MainActivity probably still call it, and I would have to hunt down and edit every call site. Instead I drop the field, leave the method as an empty no-op with the same public signature, and move the explanation into a Javadoc saying the main screen passes false but this class does not act on it. No subclass can read the field directly, since it is private, so there is nothing to check there. Nothing observable should change. The only thing to check is that the activities build, and that calling setCommonActivity(false) from the main screen still works without error.